The reservation list tests repeat the same cast through `HeaderViewListAdapter` in several places to count the rows of the order list. `MerIndentListJobTest` has its own private helper for this, but the lookup inside `listShowing` still spells the cast out in full. Row counting should live in one shared place next to the existing row accessor, so every test reads the list the same way.

Right now `MerIndentListJobTest.listShowing` loops over the list by casting `list.listView.getAdapter()` to `HeaderViewListAdapter` and calling `getWrappedAdapter().getCount()` inline. The same file also has a private static `rows(OrderListFragment)` doing exactly that. Meanwhile `MerIndentCase` already owns `row(list, position)`, which unwraps the header adapter the same way to fetch a `MerIndentBean`. The knowledge of how the list is wrapped is split between the base class and this test.

I'll move `rows` into `MerIndentCase` as a package-visible static beside `row`, with a short doc comment, and delete the private copy. Then `listShowing` can call `rows(list)`, and the `HeaderViewListAdapter` import in the test becomes unused. The loop still checks `list.listView != null` before calling `rows`, which matters because `rows` dereferences `listView` without a null check. Other test classes extending `MerIndentCase` may have their own inline counts and still need a look. No behaviour changes, so the existing tests should pass unchanged. The check is that they compile and still find the expected `inNum` row.